The wheel customize dialog listeners have a boolean field and constructor parameter called "showKeyboard". It does not show a keyboard. It only decides whether the dialog gets registered with DialogRegistry when it opens. The misleading name makes the code hard to read and invites wrong use. Both the TextInputEditText-based listener and the plain EditText one need a name that matches what the flag actually controls.

In WheelCustomizeShowListener, the showKeyboard flag is stored from the constructor. In the show callback it gates only one call: DialogRegistry.register(dialog, dialogHolder, str). Nothing in the visible code reads the flag to open or focus an input method. The name therefore suggests behaviour the code does not have. PlainWheelCustomizeShowListener has the same field, plus a redundant local copy that shadows it before the same check. I'm renaming the field and parameter to cancelKeyboardFirst in both classes, to better reflect what the caller is asking for. I'm also dropping the shadowing local in the plain variant so the condition reads the field directly. The registration logic itself stays as it is.

The alternative would be to leave the name and add a comment. A comment would still leave callers reading "showKeyboard" at the call site, so I'm renaming instead. The rename is source-only: positional constructor arguments keep their order and type, so callers still compile. Any code that reads the public field by name still needs a look, since that reference would break. There's no new behaviour to test. An existing test, if any, should still show that registration happens only when the flag is true.